When a session expires, the app logs the user out and shows "Сессия истекла", but only the first time within a running activity. If the user signs in again without restarting and that new session is later ended on the server, the next request logs them out with no explanation. The reason should appear on every expiry, not just the first, so users are never dropped to the login screen without knowing why.

Today expiredSessionLogsOutWithMessage only covers a cold start with stored credentials whose token is "expired". It checks that the message appears, the login screen returns, and api_token is cleared. Nothing checks what happens on a second expiry in the same activity. I suspect the message is tied to state that fires once per activity, such as a flag or one-shot event that is consumed and never reset. That matches the symptom, but I still need to find where the logout reason is stored and cleared in the production code. The fix should let every new logout caused by expiry surface its reason, rather than relaunching the activity as a workaround.

I'm renaming the test to expiredSessionLogsOutWithMessageEachTime and extending it. First it waits until "Сессия истекла" is gone, so the later check can't pass on the leftover first message. Then it signs in by password in the same activity. openPasswordLogin needs a launch flag so it can skip start(). After "Петрова Анна" appears, the test ends that session on the server through ApiClient(server.lastToken!!).logout(). It then taps the "Платежи" tab to force an authenticated request, finding the tab by content description in the unmerged tree, which needs the onNodeWithContentDescription import. Finally it waits for the message to appear again.